The file list in kind-0 ordering sorts non-directory entries by when they were last opened, not by the file's own date. I want directories first, then newest file date first. The list should reflect the files themselves, not open history.

Today ItemComparator, for kind 0, puts directories ahead of files and then compares lastOpenTime in descending order. The comment there says the comparator follows the recent page's order, since every open step writes lastOpenTime. So in this list a freshly opened old file jumps ahead of a newer one, and ordering by file date is what's wanted. The fix is to compare lastModified instead, descending, and leave the directory-first check alone. Where the comment says the list is read in open order, it has to be rewritten to say "newest first". The default kind keeps ordering by priority.

Ties on lastModified return 0, so Java's stable sort keeps them in their input order. The tests have to move too. The FileListLoaderTest helper should set lastModified, and its test name should say newest first. The recent-tab test that asserts open order no matter the date contradicts the new behaviour, so it goes. Another recent-tab test in that file still expects open order under sort mode 2, which probably comes from a different sorter. That needs a look, but it stays as it is.